The data item class referenced throughout the scheduling and shot-editing code is being renamed. Call sites that still use the old name, including the one where entry creation pulls the selected item from `itemsByName`, no longer match the type that map holds. Those call sites need updating so the project keeps compiling and behaving the same.

When a new entry is created, `CreateEntryActionListener` looks up the item chosen in the name field through `form.itemsByName.get(nameStr)`. It stores the result in a local typed as `DataItem`, then passes it into the `Attribute` constructor along with the timing and setting values. That map and the class it holds are moving to `Item5` in the same rename. After that, the local's declared type has to follow, or the assignment won't compile. No behaviour changes: the lookup, the null-tolerant pass into `Attribute`, and the settings copy all stay exactly as they are.

I'm keeping this as a pure type rename rather than adding an adapter or leaving an alias. Every sibling listener is switching over the same way: `RefreshComboActionListener`, `ConfirmActionListener`, `SelectedItemListener`, `AssignLinkActionListener`, the casts in the drawing code and the `ShotEditor` keyframe list. Keeping both names would only split the code. I still need to confirm that the `Attribute` constructor's parameter type has been updated to accept `Item5`. A compile of the whole project, plus a smoke test that creating an entry still attaches the selected item, is enough.